The wallet's biometric click handling no longer builds against the shared UI and biometrics APIs. The layoutInflater extension now lives in a different package. The biometric store is exposed through a different type, whose status is a property. The error dialog helper takes renamed parameters. WalletClickListener should compile against these APIs and keep the same behaviour for each biometric setting status.

Today WalletClickListener imports layoutInflater from uiext. When the user turns biometrics on and no key is stored yet, it casts biometricAuthenticator.store to BiometricHelper and calls getStatus(). Then it branches on SettingStatus. NeedUserSetting opens an error dialog, passing message and fnPositiveClick set to a SecuritySettingsLauncher. TemporaryError shows a dialog with only a message. DeviceNotSupported hides the option view through HideViewAction. Other callers of showErrorDialog, such as the wallet observer, now pass msg and onClick. So the shared helper probably renamed its parameters, and this file has to follow.

I'll keep the control flow exactly as it is and only update the references. The import becomes app.ui.layoutInflater. The cast targets BiometricGateway and reads status as a property. The dialog arguments become msg and onClick. I could leave the old BiometricHelper cast in place, but that only works if the store still implements it, and I'd rather check that than assume it. The cast stays an unsafe `as` cast, so a store that isn't a BiometricGateway would still throw. Tests should check that each SettingStatus value still leads to the same result: the security-settings dialog, the encrypt-fail dialog, or the hidden view.